If I turn the switch on without overlay permission, the app sends me to the overlay settings screen. If I then choose a new icon, that choice must still be saved, and nothing should try to refresh a floating dot that isn't running.

When the switch is turned on without overlay permission, HomeActivity sends the user to the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen, so no dot service is bound. The icon picker under CustomizeIconLinear probably decides whether to push the new icon to the live dot from the switch state. Here the switch is on but there is no dot, so that push can fail or skip the save. IdleOpacity and SizeIcon tie "switch on" to "service bound" in onStop, so I want the refresh gated on an actual binding and the preference write done unconditionally.

I'll extend startSwitchWithoutOverlayPermissionShowsGuide rather than add a new test, because it already leaves the activity in exactly this state. I keep a handle on the HomeActivity so I can tap CustomizeIconLinear after the settings intent is checked. Then I pick entry 3 and assert that AppPrefs.getIconName returns "ic_m14". That proves the choice is stored and nothing throws without a dot to refresh.